The lock-linking screen has local names that get in the way of reading it. There is a `tempDevice` in the save-confirmation check, and a `deviceInfo` alias that only repeats `lockInfo`. Both hide that each one is the linked lock's device record. The names should show what they hold and the alias should go, with no change in behaviour. This fits the naming cleanup happening across the project.

In the status callback, while `saving` is true, the code looks up the device with `DeviceLookup.findByNameSuffix(lockName)` and stores it as `tempDevice`. It then compares `aValue` and `lockBValue` against substrings (2, 6) and (20, 24) of `getControlStr32()`. If either code differs, it returns early. The name `tempDevice` says nothing about what the object is. It is the lock, so I'll rename it `lockDevice`. Further down, after `lockInfo` is assigned from the same lookup, `deviceInfo` is declared only to read `getControlStr32()` a single time. I'll drop that alias and read straight from `lockInfo`, which is already null-checked there.

Both edits keep the same logic. The same lookup, null guard, substring bounds and early return stay in place, so there is no new edge case. I'm keeping the rename narrow and not merging the two lookups or caching the control string. Either of those would change when the lookup runs, and that belongs in a separate change. No test needs to change. A check that a save is confirmed only when both codes match, and ignored when either code is still old, would lock this down.